The native-ad loading code in this start activity is inconsistent with the other screens. It names the adapter object differently and casts the loader builder needlessly. It should read like the other activities, so the duplicated ad-loading blocks stay easy to compare and maintain.

In the start activity's native ad block, I take the first ad config's admobNativeId and build an sh2 from yh2.j.b, this, the unit id and a new ta. I then call b(context, false) and cast the result to ji2. The ta is named adapterFactory, while several other activities call the same object adapterCreator. The explicit (ji2) cast is probably redundant, since the assignment compiles into a ji2 variable in the other screens once their cast goes too. That depends on b's declared return type, which I still need to check.

I'm aligning this block with the naming already used across the other activities: clientFactory, adapterCreator, loaderBuilder. I rename the local and drop the cast, and leave behaviour alone. The context argument stays as context here, not this. Any later use of adapterFactory in the method needs updating. The check is that it compiles without the cast and native ads still load.